The injector classes in the app's DI layer null-check parameters through a homegrown NullChecks helper, and different files import it from different packages. The same check should go through the standard Kotlin runtime helper, so every injector relies on one shared, well-known implementation.

Right now the injector takes a UserManager from parentComponent.userManagerProvider and passes it to NullChecks.checkParameterNotNull along with the name "userManager". After that it assigns the manager to basicUserManager and sets the fixed one-entry list. In the sibling injectors the same kind of helper comes from support.NullChecks in some files and checks.NullChecks in others, and the method name differs too. Those copies duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I'll replace the import and the call with Intrinsics. I won't add another local wrapper, because that would only create a third variant.

The behaviour should stay the same: a null user manager still throws before the assignment, and the message still names "userManager". Nothing else in this injector needs to change. Other injectors are being moved the same way, including the constructor marker and module types, and I still need to look over the rest of the project for callers of NullChecks. A test should inject with a null user manager and assert that the exception names "userManager". A second test should check that a non-null manager ends up in basicUserManager.